The location interstitial screen has drifted from the rest of the consent flow. It still relies on its own base activity, an older dialog-state mechanism and the old toggle and location-field accessors. It also refreshes the shared config itself when it completes. The ad personalization interstitial already sits on the common compliance base and the current view-model conventions. The location screen should do the same, so that both interstitials behave consistently. The screen has to carry the user from the residence step to the privacy step, save the country and consents, and log the same analytics as today.

Today the activity extends its own LocationInterstitialBaseActivity. It renders the "why we ask" dialog from a dialogState flow holding a WhyWeAskDialogType, and it reads toggles as consent1/consent2/consent3 with a visible flag and a typed value. It opens links through WebActivity.newIntent. On the Done state it pulls AppConfig, prepares and updates it, and pushes it to MainBottomNavActivity before logging. The sibling AdPersonalizationInterstitialActivity already extends ComplianceBaseActivity and is being moved to read UiState.Success<*> through its data property, so this screen is the odd one out. I want it on the same base and the same state shapes.

The view model now exposes a different surface, and the screen has to follow it. Dialogs come through progressEvents as a ViewEvent.ShowContentEvent whose type is a LocationPickerRequest. That request says whether the country or the state dialog is wanted, and it is dismissed with resetProgress. Toggles become personalizationToggle, sharingToggle and thirdPartyToggle, each with isVisible and an untyped value. That value needs an explicit Boolean cast everywhere, including the remembered isConsent1Enabled and the optIn expression. Every write goes through updateWrapper, and residence uses residenceCountry and areaOfResidence. I keep the optIn truth table exactly as it is: "false" only when personalization is off and sharing or third party is off. I also keep the consents label keyed on the personalization switch being visible. The source label switches from isProfile() to skipLocation, which means the same thing: the profile entry skips the location step.

I could keep the config refresh in the activity. The view model now stores the values itself before reporting Completed, so doing it again in the UI would duplicate work and tie a composable branch to a side effect. I drop it here. Whether MainBottomNavActivity still learns about the change needs a look elsewhere. For links I build a plain Intent to WebViewActivity with "url" and "title" extras instead of the old factory. Those key names have to match what WebViewActivity reads. "Not now" now shows only when showInterstitial is set and calls dismissInterstitial, which goes back to the location step.

There are some edge cases. Saving now clears the state to UiState.Empty until the server answers, so Empty must render the progress indicator like Loading, or the screen goes blank mid-save. The Boolean casts throw if a wrapper ever holds something else, just as the Success payload cast already does. The security prompt composable is now SecurityPromptView, and it takes no tint argument, so the highlight and neutral tints go away. That is a visual difference worth eyeballing. The error path uses ErrorUtils.showErrorDialog and still passes finish().

Beyond this file, the string arrays read in onCreate become state_names and state_abbreviations, and those resources have to exist. ComplianceLocationFields must accept the new countries, country, state, showInfoDialog and onValueChanged parameters. WhyWeAskDialog must take isCountryDialog. The ad personalization screen and MyQFragment are being moved onto the same UiState.Success<*> convention at the same time, and the ad personalization screen onto ErrorUtils.createErrorContent, which MyQFragment already uses.

A test should build LocationInterstitialViewModel the way the app does. It should wait for LocationStep, set the residence country, continue to PrivacyStep, enable personalization, continue, and wait for Completed. Then it should assert that prefs hold the country code and the ad personalization choice, and that the back end stored both the country and the consent value. That pins the step order and shows that the save now happens inside the view model rather than in the activity.